Observers across payment and registration screens hide the loading indicator by calling a static helper on the base activity with positional filler arguments (a flag value of 2 and a trailing null). This is hard to read and easy to get wrong. Each observer should instead ask its activity directly to hide progress, with only the two meaningful flags.

Right now the renew/expire observer hides loading before it branches on the response, so both outcomes clear it. It does this through BaseActivity.showLoading(activity, false, false, 2, null), and the trailing 2 and null carry no meaning for a reader. The same pattern runs through the other observers: career picker, credit/debit order and payload, the register observers, payment result and the web view check. I want a single instance call, activity.showProgress(false, false). The lines here do not show where showProgress is defined. I expect it to be an instance method on the activities, probably on a shared base, and I need to confirm that. Once this file stops naming BaseActivity, its import is unused, so I drop it.

The call should stay at the same point, before the isSuccess branch, so the ordering does not change. The remaining call sites need the same treatment: the showLoading$default variants and the showErrorDialog/showMessage helpers called with the same filler arguments. A test should check that loading is hidden on both the success and the failure path.